The Javadoc on the Modelcharizard constructor and on createBodyLayer miscounts the parts. It says nine groups are children of bone and nine are kept as fields. In fact bone is itself one of the looked-up fields. The comments should give accurate counts so readers are not misled.

The constructor looks up the fields by name, and its comment says all nine are children of bone rather than root. bone is one of those looked-up parts, and it cannot be a child of itself. createBodyLayer says the same thing another way: bone holds nine named groups, and only the nine are kept. What I take to be true is that bone sits under root and holds eight named groups. The nine fields are therefore bone plus those eight.

I am only changing comments. The constructor text becomes "all but bone are children of bone". The createBodyLayer text becomes "eight named groups" and says that only bone and these are kept as fields. Before I commit the count, I still need to check the field list and the addOrReplaceChild calls to confirm there really are eight groups under bone. No code or behaviour changes, so there is nothing new to test. The existing model-building path is unaffected.